Tracking results come back in one fixed language, whatever the phone is set to. The couriers behind them, such as one that uses RA…UA numbers and one with ten-digit numbers, can answer in other languages. Users whose device is in Russian or French should see tracking events in that language.

Today the courier lookup seems to ask for tracking data without saying which language the device uses. The courier then picks its default language, so a Russian or French user gets event text they may not read. The device locale is the thing to pass along, read when the request is built. It should not be stored once at startup, because the test changes Locale.setDefault between two lookups and expects each to follow the current setting. Another approach would be to translate the event text ourselves. That would mean keeping lists of every courier's phrases, which is fragile. Asking the courier is simpler.

Each courier's request building probably still needs a look. Some may want a language code and some a full locale, and there needs to be a sensible fallback when a courier lacks the language. In CourierStandInTest I want to cover both locales, Russian for the RA303000001UA shipment and French for 4400000145. For each, the page text should contain the event phrase in that language.